The data-binding implementation classes compare and notify variable ids as bare integers such as 251 for text. Whenever the generated BR ids are renumbered, these literals stop matching and setVariable silently rejects valid variables. The checks should follow the real ids automatically.

Right now setVariable in LayoutRecentTextItemBindingImpl accepts the text variable only when variableId equals the literal 251, and setText calls notifyPropertyChanged(251). That number stands for the text entry in the BR class, but nothing ties the two together. If another binding variable is added anywhere in the module and ids shift, setVariable returns false for text, or notifications fire under the wrong id. The same pattern of hard-coded ids runs through many sibling binding classes, for model, status, loaded, title, size and others. I'll import com.lorsarix.BR and use BR.text in both places so the comparison and the notification always agree. Just renumbering the literals would break again later. The comment above the check that names 251 goes stale, so it should probably be reworded.

The other binding classes need the same edit, each with its own BR field. One class casts to a type in the com.allaNor package, so its BR import still needs a check. I want a test that calls setVariable(BR.text, value) and expects true with the text applied, expects false for an unrelated id, and confirms that listeners receive BR.text from setText. The behaviour where several setText calls before a rebind apply only the last value stays the same.